The updater tests only cover the happy path where every file downloads and the new version contains nothing but plain files. Two situations matter just as much and are untested. First, if one of the files cannot be downloaded, the user should see a single "Could not download new files" message and the existing installation should stay exactly as it was, with no leftover temporary folder. Second, a new version that adds a whole folder should install that folder and its files correctly. Both cases need automated coverage, and the updater itself should not change.

The current test fixture installs version 0001 into a temporary folder and starts a small HTTP server. The server answers /currentVersion with "0002", /version.0002.xml with the fixed REMOTE string, and /a.txt, /b.txt and /c.txt with "new" plus the letter. Everything else gets a 404. That only supports the one update test that already exists. To test a failed download I need a file listed in the remote version to return 404. To test a new folder I need a different version XML and a file served under a sub-path. I am not changing the updater, so the fixture has to become configurable per test.

I give the test two instance fields. One, `remote`, defaults to REMOTE and is what the server returns for the version XML. The other, `missing`, is a path the server always answers with 404. The order of the checks matters: `missing` must be tested before the file pattern, because /c.txt also matches the pattern and would otherwise be served. I widen the pattern to accept an optional /new prefix and the letter y. I take the letter from the fifth character from the end, so both /y.txt and /new/y.txt produce "new y". The folder test adds a Dir named "new" at location /new with y.txt inside, by splicing it in before the closing Version tag of REMOTE.

The harder part is the dialogs. The updater reports problems with Swing message boxes, probably via JOptionPane, and a modal dialog blocks the test forever. I would rather not add a hook to production code just for this. Instead I start a daemon thread that polls every 50 ms on the event thread. It looks for showing JDialogs whose first content component is a JOptionPane, records the message text into a CopyOnWriteArrayList and sets the value to OK. Setting the value closes the option pane's dialog. The thread is kept in a field so that restore() can interrupt it before stopping the server. Any exception, including the interrupt, just ends the loop. I also run downloadFiles and update together inside invokeAndWait. That way the updater's own windows and the message boxes are created on one thread and their order is deterministic, and the modal loop still lets the closer's invokeAndWait run. This probably needs a display, because JOptionPane cannot open in a headless environment. That is worth checking wherever the tests run.

For the failure case I call downloadFiles(false) and then update(). I still need to confirm what the boolean argument controls in the updater. The test should pin down several things. downloadFiles returns false. Exactly one message, "Could not download new files", is shown. a.txt still reads "old a". d.txt and the "old" entry still exist. version.xml still starts with the 0001 header. The temp directory is gone. That last point matters because a failed download must not leave half-written files behind for a later update to pick up.

For the folder case I call the no-argument downloadFiles and update(). The test asserts that the call returned true and that no message appeared at all, so an unexpected error dialog fails the test instead of being silently dismissed. It also checks that c.txt was still updated, that new/y.txt reads "new y", that version.xml equals the modified remote XML exactly, and that the temp folder is removed.

The imports grow to include Window, CopyOnWriteArrayList, JDialog, JOptionPane and SwingUtilities. Nothing outside this test class needs to change.